Compressing an image before upload is broken for the callers that need it. FileUtils.imageCompress and the upload tasks read the compressed result straight after launch() returns. Today the work runs on an I/O thread and the listener fires later on the main thread, so those callers read nothing or stale data. Compression should finish, and the listener should report success or error, before launch() returns.

Right now launch() calls onStart and then wraps compress() in an Observable. That Observable subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So onSuccess or onError only arrives after a later main-looper pass. The callers, FileUtils.imageCompress and the upload tasks, expect the file as soon as launch() returns. That mismatch is the bug. I could change every caller to wait for the callback, but they are already written around synchronous use. Those call sites probably already run off the main thread for their uploads, which is worth checking. So the simpler fix is to make launch() itself synchronous: call compress() directly, hand its result to onSuccess, and route an IOException or RuntimeException to onError and return early. That also drops the RxJava imports from this class. The class comment has to change so it no longer promises an I/O thread and main-thread callbacks.

One edge case is a null listener, which is still guarded on each call. Errors must not also trigger onSuccess. A test should pin down that the listener has received onSuccess with a JPEG no larger than the 1280 px bound before launch() returns, with no looper idling needed. It should also check that a bad file leads to onError instead.